Network instrumentation has no metric wrapper for a connection's output stream. Write failures on a request body therefore go unrecorded. The helpers for reading response headers and logging request failures sit in a general checks class. They should live in one place meant for network metrics.

Today MetricsResponseHandler gets the response's content length and content type through Checks.getContentLength and Checks.getContentType. When either comes back null, that metric field is left unset. MetricsInputStream calls Checks.recordFailure after stamping the duration whenever the wrapped stream throws an IOException. I am adding an output-stream wrapper that needs the same failure logging. Reaching into Checks for network-specific helpers makes that class a grab bag. So I am moving the three helpers into a dedicated NetworkMetricUtil. There, logError just finalizes the builder via zzbq. The content-length helper returns null both when the header is missing and when it doesn't parse as a long.

In this handler only the two call sites change. The null checks keep their current behavior. MetricsInputStream switches to logError. MetricsOutputStream is new, and it records duration and failure on write, flush and close before rethrowing. Whether Checks still needs those helpers for other callers needs a look. Tests should pin down that a missing or malformed content-length leaves zzo unset, and that a missing content-type leaves zzh unset.